The sign-in tests and the driver sign-up tests each carry their own private copy of the same small helper. It waits until the activity under test starts the next screen, then returns that screen's class name. The copies are identical. Any future change to how the tests wait for a started activity would have to be made in every copy, and new tests would be tempted to paste it again. The wait should be offered once by the shared test host, where the other wait and launch utilities already live. Each test should use that single version, and what every test asserts should stay exactly the same.

Today SignInTest has a private static awaitStarted(Activity). It keeps a one-element Intent array, calls Host.waitFor with a condition that stores shadowOf(from).getNextStartedActivity() into the array and stops once it is non-null, then returns the intent's component class name. DriverSignUpTest has the same method. Both files import android.app.Activity and android.content.Intent only for this helper. The Host class already has waitFor and startedActivity, and startedActivity reads the next started intent in the same way, although it writes the type out as android.content.Intent in full.

I'll move the helper into Host as a public static awaitStarted(Activity) with the same body, calling waitFor directly. I'll add the Activity and Intent imports there and shorten the fully qualified Intent in startedActivity to match. I'm not folding this into startedActivity. That method reads the next intent once without waiting, throws if the class doesn't match, and then creates and resumes the activity. The sign-in tests only want the class name after a wait, and they compare it with assertEquals, so a separate helper that only returns the name fits better. I'll also drop the stray blank line in Host's import block.

In SignInTest, the three call sites (rider registration, rider sign-in again, driver sign-in) switch to Host.awaitStarted, and the two imports that are no longer used go. shadowOf is still imported statically there. Whether anything else uses it needs a quick look, or the unused import stays. DriverSignUpTest gets the same edit, and its Activity and Intent imports probably become unused as well. The behaviour is unchanged, and a null component or a timeout fails just as before. No new test is needed, because the existing assertions on HomeActivity and DriverHomeActivity show that the shared helper works.